When the room edit screen opens before the room is listed locally, the name and description fields get filled from the placeholder empty room. They should be filled from the real room once it arrives. Otherwise the user edits blank values instead of the room's actual name and topic.

RoomInfoEditViewModel builds its room stream from roomSource.getRoom(roomId) with q(), which looks like distinctUntilChanged, and hands the result to roomFlowable. As I read it, getRoom emits Room.EMPTY while the room is not listed yet. That placeholder passes straight through. The comment notes that, unlike the image, the name and description pass through u() and then back through v(), so the editable texts get seeded from the empty placeholder, and the real room that arrives later does not replace them.

My fix is to filter with t(room -> room != Room.EMPTY) before q(). That drops the placeholder, so the first room the texts see is the real one. I am comparing by reference against the Room.EMPTY singleton. That is probably correct if getRoom always emits that exact instance, but it needs a check. RoomInfoPresenter has the same problem, because it lists members from an empty room, so it gets the same filter. A Robolectric test should open the edit screen for a freshly created group such as "Trip" with topic "Lisbon in May". It should assert that the fields show those values and not blanks.